Join grids have two bugs. Render actions copied into a grid do not get grid-specific target paths: the original targets are reused, and the new path is built from an empty value. Date filters in the query also turn afternoon times into morning ones, so filtering on a time after noon matches the wrong rows. Both need to produce correct results.

In the loop that copies render actions, I build a new RenderActionTarget, `grat`, and copy the command and id group onto it. Then I set its path as `xpathBase + "." + grat.getPath()`, but `grat` has no path yet at that point, so the source path is lost. Worse, the list then gets the original `renderActionTarget` rather than `grat`, so the prefixed copy is thrown away. The source action may also be left sharing its target object. The fix is to build the path from `renderActionTarget.getPath()` and add `grat` to the list. I prefer that to mutating the original target in place, because the original probably belongs to the control definition and may be reused.

In `processDateFilter`, the SimpleDateFormat pattern uses `hh`, which is the 1–12 hour field, so 13:00 becomes 01. It needs `HH` for 0–23, and the Javadoc should say the same. Midnight is worth checking too. A test should check that a copied target's path equals the base xpath, a dot, then the original path, and that the original target is left untouched. A second test should run a 15:30 filter through `processDateFilter` and expect 15 in the output.